In settings, tapping the phone row does nothing, so a signed-in user can't reach the phone screen from their profile. They can only get there through a phone-required error. The row should open the phone-number screen in its change-phone mode. That screen should show the change-phone title and display the account it was handed, the open ID, as the current number, without starting number entry. This gives users a normal way, through profile → Setting → phone, to see and change the number bound to their account. The existing bind-or-change-phone test coverage should include this route.

SettingActivity wires up the password row and the account hint, but nothing listens on layoutSettingBindingPhone, so tapping it has no effect. The phone screen, BindingPhoneNumberActivity, is reached today only from the phone-required errors, with bindingType 2. In that mode the user types a number, confirms it, and enters a code. Job 7 also expects a settings path, with bindingType 1, where the screen shows the account's number and doesn't set up entry. That path is not wired.

The smallest fix is a click listener on that row in SettingActivity, next to the password-row setup. I'll put it in a small listener class, SettingActivityOpenBindingPhoneListener, that takes the activity. The listener builds the intent with bindingType 1 and passes the open ID as the number to show. I'm not adding a new entry path inside BindingPhoneNumberActivity. The screen probably already handles bindingType 1, and I still need to confirm that it reads the handed-over number into phoneTxt and leaves the entry fields alone in that mode. If it doesn't, that has to change too.

For the test I'll extend BindPhoneTest rather than start a new file, since it is already the Job 7 test. The route should start from the real profile, not from a hand-built settings intent. ProfileMore.open() and ProfileMore.tap(..., MoreItem.SETTING) give the intent that actually starts SettingActivity. Clicking layoutSettingBindingPhone and then taking the next started activity, via ProfileMore.nextStarted, proves the row really launches the phone screen.

Two checks pin the outcome down:
- The change_phone_number string is on screen, which distinguishes mode 1 from the error route.
- phoneTxt is shown and the signed-in account's openID is visible.

TestRooms.shows can do the text lookups. Checking isShown matters because a view that is set up but hidden would otherwise pass.

The profile and its list need real layout for taps to land, so the class gets a phone-sized Config qualifier, "w360dp-h740dp-xhdpi". That qualifier applies to every test in the class. The existing bindingType 2 tests should be unaffected by screen size, but I'll keep an eye on them. One edge case is an account with no open ID. The test signs in a fresh account, which presumably has one, so I'll leave the empty case for later.